The phone-emulator tests each carry their own copies of the same navigation steps: reaching the main menu, moving the menu cursor, waiting for a menu page, quick start, entering play and opening the pause menu. The copies have drifted. Some wait for the key block at the start of play and some do not, and the ways they reach quick start differ. Several checks also rest on fixed sleeps. "The music stays off" is checked after a sleep of a few seconds rather than after the game's own music refresh has actually run. I want one shared set of steps that every test uses, and waits tied to real game events. The options test should also confirm that going back restores the main menu's cursor.

Today `MenuJobsTest` has its own `cursorTo`, `page` and `play`. `SessionTest` has its own `toMenu`, `quickStart` and `pause`. `PlayTest` has yet another `quickStart`, `intoPlay` and `holdUntil`. They do nearly the same thing in slightly different ways. `PlayTest`'s `intoPlay` sleeps 300 ms after play starts because held keys are dropped while play blocks input. `MenuJobsTest`'s `play` does not wait at all. `SessionTest`'s `quickStart` skips waiting for state 9 and only presses UP to reach the first item. A fix to one copy does not reach the others. The `Phone` helper class is the natural single home, since it already owns `press`, `pressUntil`, `waitUntil` and `get`.

I'll move these into `Phone` as `toMenu`, `menuPage`, `cursorTo`, `quickStart`, `intoPlay`, `pause` and `holdUntil`, and have the tests call them. `MenuJobsTest` keeps only the pieces that are specific to it: `select`, which moves the cursor, fires and waits for the page, and `quitToMenu`. `cursorTo` keeps its current rule: UP when the target is below the cursor, otherwise DOWN, pressing until the cursor matches. Because the main page wraps, that still arrives either way.

Fixed sleeps in `intoPlay` are fragile. Rather than sleeping 300 ms, I'll wait until the `menuState` field reads 0, meaning the first frames of play have stopped blocking keys. `closePages` in `PlayTest` gets the same wait in place of its sleep.

The music checks are the other weak spot. `b_optionsSwitchMusicAndEffects` sleeps 4000 ms and then asserts `Menu.isPlaying(0)` is false. The point is that the music stays off past the menu's periodic music refresh, which runs every 45 frames. A sleep only probably covers that. Switching the music counts the menu's frames from 0 again in `subState`, so I can wait for that reset (`subState < 45`) and then for `subState >= 47`, two frames past the next refresh. The first wait matters. Without it, a `subState` still high from before the switch could satisfy the second wait at once, before the refresh has run. `SessionTest`'s 2000 ms sleep after pausing becomes the same idea against play's 15-frame refresh. I'll take `GraphicsUtil.frameTick`, compute the next multiple of 15 plus 2, and wait for the tick to reach it.

The options test also exercises the menu stack. Backing out with the right soft key should return to page 0 with the cursor where it was when options was chosen, item 2. I'll assert `cursor() == 2` after `menuPage(0)`. That pins the stack behaviour rather than only the page number.

Other things to check alongside this. `SessionTest`'s old `quickStart` relied on being called at the main menu without going through state 9 first. The shared one waits for state 9, which should also hold after a restart. `PlayTest` used to erase save data before its quick start and again in an `@AfterClass`, while the shared `quickStart` assumes no save. Whether that erasure is still needed, and where the suite leaves the record store, still needs a look so that test order across classes cannot put "continue" in item 0. `d_chosenLevelLoads` now reaches level 0 through `Phone.quickStart`, and both level loads there and in `e_continuePlaysTheNextLevel` go through the shared `intoPlay`. That means these tests also wait for the key block to clear before `quitToMenu` presses anything.